When clearing an unresolved send or dismissing a conflict fails on the BTC-to-stable bridge screen, the note the user sees is the exception's raw message, or no note at all when that message is null. Failures should always show a readable, localized note. Leaving the screen mid-operation should cancel cleanly instead of being reported as a failure. The main action button should also stay disabled until the screen's state has loaded.

Right now `clearUnresolved` and `dismissConflict` catch `Exception` and assign `e.message` straight to `checkNote`. That gives two problems. A null message leaves the note null, so the user sees nothing after a failed clear or dismiss. A non-null message is raw developer text. There is a subtler issue too. `CancellationException` is an `Exception`, so if the coroutine is cancelled, for example when the screen goes away while `withContext(Dispatchers.IO)` is running, the catch swallows the cancellation and writes a bogus note. The fix is to catch and rethrow `kotlinx.coroutines.CancellationException` first in both functions, then route the other failures through `localizedMessage(context, e)`. That helper probably already exists in the project and returns non-null, user-facing text. I still need to confirm it exists with that signature and that `context` is in scope in both functions. The `finally` that resets `clearing` still runs on cancellation, so both buttons come back.

Separately, the CTA's `enabled` reads `screen.ctaEnabled` but only guards `call != null`. I'll add `screen != null` so the button stays disabled while the screen state is null. Tests should check that a null-message exception yields a non-empty note, that cancellation propagates without setting `checkNote`, and that `clearing` ends up false either way.